The view model component's saved-state handle uses a type whose name, e0_2, says nothing about what it is. It should use androidx's SavedStateHandle. The builder classes also cannot construct the components they describe, so the view model, activity-retained and activity scopes cannot be created from their builders. Both gaps should be closed.

Today ViewModelComponentImpl imports androidx.lifecycle.e0_2 and uses it three times: for the savedStateHandle field, the constructor parameter and the initialize parameter. It is unclear what e0_2 is. Since the field is named savedStateHandle, it is probably meant to be SavedStateHandle. I'll change the import and all three uses together. The constructor still sets singletonCImpl and savedStateHandle and still calls initialize, and the comment that the ViewModelProvider ids must match the switch in ViewModelProvider.get() still applies.

The builders store their parents but have no way to produce a component. ViewModelComponentBuilder implements ViewModelBuilderContract, so it needs an overriding build that takes a SavedStateHandle and returns a new ViewModelComponentImpl. That override only compiles if the contract declares build with a SavedStateHandle parameter, which still needs a look. ActivityRetainedBuilder and ActivityRetainedHolder each need a no-argument build that passes along the parents they hold: the singleton for the former, the singleton and retained parents for the latter. A test should check that the handle given to build is the exact instance stored in savedStateHandle, and that each build call returns a new instance.